The face attribute helper still reads its model paths from the old avatar-specific config and fills the avatar result under old field names: glass, girlHair, boyHair, and mustache positionMiddle/positionBottom/positionBottomSide. The model paths and the result structure are being renamed across the project, so this helper no longer lines up with them. It should take its model paths from the shared sense model-path holder, with the eyelid model as the base model. It should fill the result as glasses, hairGirl, hairBoy, and mustache middle/bottom/bottomSide. This keeps the project building and gives consumers the attributes under the names they now expect. Initialization and detection behaviour must not change.

Today the helper initializes on a dispatched task. If the detector path in AvatarModelConfig is non-empty, it creates a STMobileAttributeFaceFeatureNative, or reuses one left over from a failed attempt, and calls createInstance with that path. On a zero result it adds the glass, hairstyle and mustache sub-models when their paths are set, logs each result, and marks itself initialized. Any other result leaves it not initialized. With no base path it stays not ready and the callback gets -1. After detection it copies the eyelid, glass, girl-hair, boy-hair and mustache attributes from the native feature into an AvatarResult.

The problem is purely one of names. The model-path holder and the AvatarResult fields are being renamed together with the callback interface, which now uses getMaterials and onBitmap, and the eyebrow field, which becomes eyebrow.eyebrow. This file still refers to the old holder and old fields, so it has to follow. In the new holder, the path passed to createInstance is called eyelidModelPath, not detectorModelPath. That probably reflects that the base model of the attribute feature is the eyelid model, and the helper does already fill eyelid.type from it. The three sub-model paths keep their names and only move to the new holder.

I could leave a forwarding alias in AvatarModelConfig and keep the old result names through accessors. That would leave two places that define the same paths and two spellings of the same fields, and they could easily drift apart. The rest of the renames are being done directly, so I do the same here and keep only a straight swap of references. The control flow stays exactly as it is: the isEmpty guard, the reuse of featureDetector, the check that result equals zero, sub-models that are optional and only logged, and the initialized flag.

The edge case that worries me is an empty path. If whatever used to fill detectorModelPath is not moved to eyelidModelPath, the guard quietly skips creation. The helper then stays not ready and the callback gets -1, and nothing crashes to point at the cause. I still need to check where the new holder's fields are assigned and confirm the eyelid path gets the same model the detector path did. The null checks on each attribute group stay in place, so a group the native side does not report still leaves its field null under the new name.

Beyond this file, AvatarHelper moves to the new callback names and the eyebrow field. Anything that reads AvatarResult probably needs the same review, such as callback implementations or code that turns the result into materials or sends it on. Those readers should use glasses, hairGirl, hairBoy and the new mustache fields. Otherwise they may compile against something stale or silently drop values. The ChannelSelector switch to getProtocolType belongs to the same renaming effort, but it does not touch this helper.

A test should pin down the mapping. Glasses type, frame, shape and thickness should come from the glass info, and hairGirl buckle, fringe and length from the girl-hair info. hairBoy.type should come from the boy-hair info, and mustache middle, bottom and bottomSide from position_middle, position_bottom and position_bottom_side. A missing info object should leave its field null. For initialization, an empty eyelid path should leave the helper not initialized with -1 reported. A non-zero createInstance result should also leave it not initialized, while missing sub-model paths should still allow initialization to succeed.